The address picker callback in the add-address screen uses cryptic parameter names (ps, cs, d). These make it hard to tell which values are display names and which are ids sent to the model. The parameters should get descriptive names without any change in behavior, so the code is easier to read and maintain.

Today onPartnerSelected in AddAddressActivity takes six nullable strings. province, city and area build the text shown in cityAdress. They are joined with dashes, and blank parts are skipped. The second value of each pair, currently ps, cs and d, is written to mViewModel.province, city and area. The comment already says the second values go to the model, but the names don't say that these are ids. I'm renaming them provinceId, cityId and districtId and updating the three assignments to match. This is a pure rename inside the override. Kotlin doesn't require override parameter names to match the interface, so PartnerAddressSelectListener can stay as it is.

The same kind of cleanup is happening elsewhere, for example appAd, needAd and filePaths. I'll keep this change narrow and leave the display-string building alone. Behavior should be identical, so no new test is really needed. At most, a check that the selected ids still land in the view model and the label text is unchanged.